Several names in the driver app's transaction code are misspelled: TranscationDetailBean, the transcationDetail API method, TakeMoenyBean and measuStartPoint. These typos make the code harder to search and invite more mistakes. All of them should use the correct spelling, and behaviour should stay the same.

The transaction-detail adapter extends CommonAdapter of TranscationDetailBean.DetailBean. It takes a list of those in its constructor and binds the order number through bean.getOrder_sn() in convert. The misspelling comes from the bean class and runs through the IBaseApi method transcationDetail and the fragment's getTranscationDetailBean helper. I'm renaming the bean class and its file to TransactionDetailBean. Only the spelling changes: the package stays network.bean, and the fields and DetailBean stay as they are. So the adapter needs only its import, generic type, constructor and convert signatures updated. Its binding logic and the note that tv_time holds the order number are untouched.

A Java class rename forces every reference to follow, or the build breaks. That covers IBaseApi, the fragment's list, its mBean field and the observer generics. I'm also fixing TakeMoenyBean to TakeMoneyBean and measuStartPoint to measureStartPoint in the same sweep. The @GET paths and @Query names stay identical, so the endpoints don't change. I still need to check that no other callers, layouts or Gson keep rules reference the old names. The real test is a clean compile, plus a check that the detail list still loads for a picked date.